The analyser item's tooltip can show values that do not belong together. One code path refreshes the per-dimension cooldown and phase and the shared development level and difficulty choice, while the tooltip reads them, and these may run on different threads. A tooltip can then pair, for example, a new phase with an old cooldown or level. The tooltip should always show one consistent snapshot of those four values.

Today the refresh path writes `cooldown.put(dim, ...)`, `phase.put(dim, ...)`, and then the static `level` and `choice`, with no coordination. The tooltip method reads `phase.get(dim)`, `cooldown.get(dim)`, `level` and `choice` separately while building its lines. If the refresh can run on a different thread from tooltip rendering, which is probably the case, a reader can see a half-finished update. That gives a mixed tooltip. If the maps are plain hash maps, concurrent put and get is also unsafe in itself.

I'll guard both sides with one lock, `ItemSCAnalyser.class`. Level and choice are static and shared across all dimensions, so an instance lock wouldn't cover them. In the tooltip I'll copy all four values into locals inside the lock and build the strings outside it, so no I18n lookup happens while the lock is held. Swapping in concurrent maps would not be enough, because the map entries and the two static ints must stay consistent with each other as a group. A missing dimension still comes out as null in the tooltip, as it does now. The existing comment still holds: level and choice are set by whichever dimension refreshed last. A test should run refresh and tooltip reads concurrently and check that each tooltip matches a single refresh.